On the culture class-stop screen, the two course buttons don't open the right content. "kecheng1" looks for the activity-notice ("活动预告") item among the top-level course entries instead of their subcategories. "kecheng2" always sends entry 1's cId and entry 0 as course info, whatever matched. Both buttons should open the subcategory the user actually means, with that subcategory's own data.

Right now both click cases walk `allCourses` and test `course.name` on the top-level `AllCourse` entries. Each `AllCourse` carries a `courseClasses` list, and the named items like "活动预告" and "特色课程" are probably those subcategories, so the top-level match finds the wrong thing or nothing. In kecheng2 it is worse: even when a name matches, the intent gets `allCourses.get(1).cId`, and the "courseInfo" bundle gets `allCourses.get(0)`. Those hardcoded indexes ignore the matched item, and they would throw if the list had fewer than two entries.

I'll flatten the search with a nested loop over each entry's `courseClasses`, so every subcategory is checked. In kecheng2 the intent will take the matched `course.cId` and `course` itself as courseInfo. The receiving activities, the one for the inform/msgAndVideo bundle and `XCultureteseActivity`, then get an `AllCourse.CourseClasses` rather than an `AllCourse`. Their casts of the serializable extras still need a look, and `CourseClasses` must be Serializable. Like before, kecheng2 starts one screen per match. A null `courseClasses` would throw, so that needs checking too. A test should pin down that the matched subcategory's cId and object arrive in the extras.